In the favourite-threads view, when a refresh from the first page comes back empty, the old entries stay on screen. That happens, for example, after the user removes their last favourite. The list should clear so it reflects what the server reports.

Right now `doSuccess` replaces `threadList` on page 1 and appends on later pages. A null or empty result only calls `pullListViewUtil.onRefreshComplete(false)` to tell the pager there is nothing more. So if page 1 comes back empty, the previous `threadList` keeps showing stale threads. That "leave unchanged" behaviour makes sense for later pages, where empty just means the end of the list. It is wrong for page 1, which is meant to be the full current state.

I'll keep the no-more signal as it is. Only when `getCurrentPage() == 1` I'll clear `threadList` and call `notifyDataSetChanged` on `threadAdapter`. Later pages stay untouched. Clearing in place assumes `threadList` is non-null and mutable. Page-1 results replace it with the `result` instance, which is probably an ArrayList, but the initial value still needs a look. The other favourite views get the same page-1 clearing, and I'll update the comment in this file to match. A test should check that an empty page 1 clears the list, and that an empty page 2 leaves it unchanged.